The node template library console (wf_nodetemplatelibrary) does not list or manage templates the way the workflow product does. Opening it should fill the template list grid with the stored node templates. An administrator should be able to select a template and click the disable button. The console then asks for confirmation with a message beginning "禁用后". Once confirmed, the selected row's enable flag becomes 0, "禁用成功。" appears, and the stored wf_nodetemplate record is saved as disabled. Without this, templates cannot be taken out of use from the console.

Today the test setup grants user 1001 permission on wf_nodetemplategroup for several items and on wf_nodetemplate for one item. Nothing is granted on wf_nodetemplatelibrary itself. The existing tests cover group operations such as refusing to delete the root node. Nothing exercises the library form's template grid or its disable action. The library's plugin probably either loads no rows into nodetemplatelist or lacks handling for the disabledbutton item and the disableCallBack confirmation. I need to fill the grid when the form loads, so that row 2 shows number ApproveB. On the disable click, I read the selected rows of the EntryGrid, show a confirmation, and handle the callback only when the answer is Yes.

The disable operation should probably check a permission item on wf_nodetemplatelibrary, which is why the setup needs a grant for 47160c2b000000ac. Once confirmed, I update both the in-memory grid (setValue enable to 0 on the selected row) and the stored record. A follow-up read of the wf_nodetemplate record with id 501 should then reflect the change. I would rather route this through the persisted entity than only flip the grid value, because the grid is rebuilt from storage and would otherwise forget the change. Cases to handle: no row selected, which should warn rather than confirm; a non-Yes confirmation result, which should change nothing; and a template that is already disabled.

The test should open the form and select row 1 programmatically through the console's current view. It should then issue the item click and the Yes confirmation. It asserts the listed number, the confirm prompt, the row-level enable change, the success tip, and the persisted enable value of "0". The fixture also needs a seeded template 501 at row 1, which probably lives in the test's data setup.